Every PropertyInfo constructor call builds its own copy of the simple value kinds, with a special branch for the empty case. The copying adds code and allocations without clear benefit. PropertyInfo should keep the kinds set its caller supplies, while reporting the same kinds as before.

Today the constructor turns the incoming kinds into a fresh set. It uses EnumSet.noneOf when the set is empty, because EnumSet.copyOf cannot copy an empty collection unless that collection is itself an EnumSet. It uses EnumSet.copyOf otherwise. This is a defensive copy plus a workaround, and I want to drop both and store the reference directly. With that gone, the java.util.EnumSet import is unused, so it goes too. This fits the surrounding cleanup, which removes duplicated code elsewhere in the model and editor.

Before doing it, I still need to check every caller of this constructor. A caller that later mutates the set it passed in would now change the PropertyInfo's kinds. A null argument, which used to throw at kinds.isEmpty(), would now be stored silently. A test should check that the kinds reported for a property equal what was passed in, including an empty set, and that property classification behaves the same as before.